The J13 test comments still say which development round and wave each test was written in, such as "round 11 (second wave)" and "round 12 third wave". That bookkeeping tells a reader nothing about what the test covers and will go stale. The comments should describe only the scenario under test.

In J13AdjSettingListTest, two lead-in comments end with process history. The one about closing template AT01's elimination settings list with a changed setting page ends in "round 11 (second wave)". The one about the toolbar on a template with no setting ends in "round 12 third wave". The same kind of tag sits in the class doc comments of J13AdjSettingTest ("second wave") and J13AdjSettingGoneTest ("round 12 fourth wave"). These phrases record when the work happened, not what the test checks. Nothing in the code depends on them, so the fix is to strip the phrase and keep the scenario wording as it is.

I'll cut just the trailing round/wave clause and leave the scenario description and the javadoc below it alone. That way the change is purely textual and carries no risk. Other test files probably carry similar tags, so I should search the J13 tests and sibling suites for "round" and "wave" to clean them consistently. No behaviour changes, so no new test is needed.